The base activity's method for showing a short message is named `startFileTransfer`, and the field and runnable internals talk about file senders and file paths. Nothing is transferred; it only shows a toast. The misleading names make callers across the app confusing to read and maintain, so the naming should match the behavior.

Today `startFileTransfer(message)` in `AirPresenceBaseActivity` posts a `FileTransferRunnable` through `runOnUiThread`. The runnable cancels any toast held in the `fileSender` field, nulls it, then builds a new `ToastHelper`, sets the text from its `filePath` field and shows it. So "fileSender" is really the current toast and "filePath" is really the message. Every caller passes a localized string from `getString(...)`, such as error hints and connect-code messages. None passes a path.

I am renaming the base method to `showToast`, the field to `toastHelper`, and the runnable's field and constructor parameters to `message` and `activity`. Behavior stays identical: the previous toast is cancelled before the new one, and everything still runs on the UI thread. I could rename the runnable class too, but that touches more files. The field renames already make it readable, so I am leaving the class name as it is for now. All call sites in `MailSendTask`, `AirFileBrowserActivity` and `AirPresenceMainActivity` need updating, and I should search for any other users of the old names. A test should check that two quick calls leave only the newest message showing.